A playing camp card in the store tab's welfare list crashes rendering when the server sends it without an end date. The camp branch parses the end date as yyyy-MM-dd unconditionally, so a missing value throws instead of binding. This happens in both welfare list adapters and in the older store tab fragments that build the same card. A playing camp card with no end date should bind normally, and its end date text should simply be empty. Cards that do have an end date should keep showing "有效期至" followed by the date in yyyy.MM.dd form.

In each place that renders a welfare card for a playing camp, the code clears a reused string builder after writing the clock progress text. It then calls LocalDate.parse on getEndDate() with a yyyy-MM-dd pattern, appends "有效期至" and the date reformatted as yyyy.MM.dd, and sets that on tv_welfare_end_date. Nothing checks for an empty value first, and the comments in WelfareListAdapter and StoreTabWelfareListAdapter say so outright. A camp whose data has no end date therefore makes parse throw, and binding fails.

The fix is to guard the parse and append with TextUtils.isEmpty(getEndDate()). I still set the builder on the view in every case, so with no date the view gets empty text. This matters because the builder was just cleared, and the code already relies on that clearing so the progress text does not leak into the end date. I prefer this to hiding the view, because the adapters explicitly set tv_welfare_end_date to VISIBLE and I don't want to change layout behaviour. It is also better than catching the parse exception, which would hide real format mistakes. A malformed but non-empty date still throws, as it does today. The guard covers only the missing case.

The same pattern appears in four places: StoreTabWelfareListAdapter, WelfareListAdapter, StoreTabFragmentV2 and StoreTabFragmentV3. Each gets the same guard, and I rewrite the stale comments that describe the unchecked parse. The plan name branches that follow are left alone.

The test builds one WelfareData from a JSONObject that has a challenge name, the TYPE_CAMP code and the STATUS_PLAYING code, with no endDate. It uses the StoreTabFragmentV4 found on the VIP home screen as the host. It then binds the card through both StoreTabWelfareListAdapter and WelfareListAdapter in a RecyclerView with a LinearLayoutManager, and lays the list out. It asserts that the first child's tv_welfare_end_date text is exactly the empty string. That pins down two things: binding no longer throws, and no "有效期至" prefix is left behind.